In the chart binding class, the comment explaining why the bindings array is sized 17 sits in the private constructor, away from the call that passes that size. It is followed by a stray blank line. The explanation should sit beside the call that uses the number, so readers can check it easily.

Right now the public ChartBinding constructor calls ViewDataBinding.mapBindings with a size of 17 and gives no explanation there. The comment "The size 17 is one more than the highest slot read, 16" is instead inside the private constructor, after the super call, followed by an empty line. The private constructor does read up to bindings[16] (the ProgressBar), so the statement is accurate, but it describes the argument passed in the public constructor. Someone changing the array size would not see it next to the number.

I'll move the comment to sit just above the this(...) call in the public constructor and drop it and the empty line from the private constructor. This is comment and whitespace only, so behaviour stays the same and no test is needed. If slots beyond 16 are ever read, both the size and this comment need updating together.